NumberMath and Log are imported from different packages depending on the file (common, numeric, math, util). The same addition is also called add, sum or combine in different places, so callers are inconsistent and hard to keep in step. The class totalizing several table columns should use the one consolidated NumberMath and Log packages, and the consolidated name for null-tolerant object addition. Its "must override updateTotal()" messages should be logged at info level, not as warnings.

MultiTableColumnTotalizer imports Log from com.calbetra.common and NumberMath from com.calbetra.numeric. In updateTotal3 it sums the column totals by folding NumberMath.add over columnIndexes, starting from a null running total. That relies on add tolerating null operands, whether it is the running total or a column's getColumnTotal. The other callers I am touching import NumberMath from math or util and call add, sum or combine for the same job. I am moving every caller to com.calbetra.calc.NumberMath and com.calbetra.util.Log, and using addObjects here, the same as the rest of the callers. I am not keeping a forwarding alias. The point is to have one package and one name. The remaining callers in further files still need a look so nothing keeps an old import.

The two "must override updateTotal()" messages move from Log.warn to Log.info, matching TableColumnTotalizer. They describe subclasses built without a field or column indexes, and those subclasses are expected to override. The imported flag logic stays as it is. A test should check that summing columns where some totals are null gives the same value as before, including all-null columns. It should also check that the result is marked imported when any summed column is imported.